The personal-data tests do not yet check two user journeys end to end. The first is managing consents. Switching optional consents on or off should be saved in the customer's record. A mandatory consent should refuse to be switched off, show an error, and stay on. The second is exporting data. A PDF export and an XML export of chosen data types, each confirmed by SMS code, should both appear in the export list and be stored in the right formats. The XML should hold only the chosen data. Without these tests, regressions in these privacy flows go unnoticed.

The test class already has helpers that open a private-area page, tap a visible choice, and read the test customer "jnamukasa" from the fake bank server. What it lacks is a way to reach a control that sits in a repeated row. The consent list and the export type list each show many rows. Each row has a switch or checkbox with the same id, such as R.id.accept_consent or R.id.is_to_export_sc, so looking the control up by id alone is ambiguous. I want a small helper that finds the label text on screen and walks up its parents until a parent contains the given id. That gives the control in the same row, whatever the row layout is. It keeps the tests free of adapter positions, which would break as soon as the order of consents changes.

A mandatory consent is the tricky case. Its switch is probably locked against taps, but a finger can still drag the thumb. The real risk is a user dragging it off and the app letting that through. So the test has to reproduce a slide, not a tap. I build a DOWN event, ten MOVE steps and an UP event, and dispatch them straight to the switch. The start point is near the thumb: 8 pixels in from the left when the switch is off, or near the right edge inside the padding when it is on. The drag covers 200 pixels toward the other side. A short idle wait afterwards lets the switch animation and any request settle. `Host.waitUntil` with a condition that is always false serves as that fixed pause.

For the consent test, I tap "Send me offers", wait for the success message, and check that consent 22 is now accepted in the server record. Next I tap "Use my data" and poll until consent 23 reads false. There is no message I can rely on there, so polling with a timeout is safer than a fixed sleep. Then I slide "I accept the terms". I expect the error message, consent 21 still accepted on the server, and the switch still checked on screen. The on-screen check matters as much as the server check, because the UI must not show a state the bank rejected.

For export, I first press continue with nothing chosen and expect the error message. Then I run a shared routine: pick the format option, tick each named type in its row, continue, confirm with the SMS code, wait for "Success", and navigate back to "exportDataPage" so the list reloads. The PDF run ticks no types, which exercises the default selection. The XML run ticks "Personal data" and "Messages".

Afterwards the list should show both "Personal data list" and "Personal data copy". The customer's `_AuditFiles` should hold file types pdf and then xml, in that order. I then base64-decode the second file's FileContent. It should contain the email address and a message text. It should not contain "Operation;", which would mean transactions leaked into an export that did not ask for them. I put the xml itself in the assertion message so a failure is readable.

The tests rely on several things I have not confirmed. The fake bank server needs to reject mandatory consent changes and store audit files with those field names, and the view texts used here need to match the screens. I still need to check those against the test server and the layouts.